The change-password test is flaky. Right after submitting, it asserts that MainActivity was started, but the password change completes asynchronously, so the navigation may not have happened yet. The test should wait for the success outcome before checking navigation, so it passes reliably.

The test logs in, builds ChangePasswordActivity, and submits the current PASSWORD plus "abc123" twice. It then immediately asserts that the next started activity is MainActivity, and only afterwards calls waitFor on the "修改成功！" toast. The waitFor shows that the result arrives asynchronously. The navigation to MainActivity probably happens on that same success path, so checking it before the wait races with the request. If getNextStartedActivity returns null, the test fails with an NPE instead of a clear assertion.

The simplest fix is to move the MainActivity assertion after the toast wait, next to the existing isFinishing check. I could add a separate waitFor on the started activity, but getNextStartedActivity consumes the intent, so polling it is awkward. The toast is already the chosen signal for success. No production code needs to change. The test should still pin down the toast, the navigation target, that the activity finishes, and that logging in with "abc123" afterwards succeeds.